The care-plan approval response rule raises its business errors by bare numbers such as 11619, 11620 and 11638. Nobody reading the rule can tell which failure each number means without looking it up in the message catalogue. The same codes appear in several other Liverpool rules, so a typo or a wrong code is easy to miss. The goal is for these throws to name the error they mean, matching how the sibling rules are being written, while each throw still produces exactly the same code, arguments and message as today.

Today this rule works on two paths. For an unpaid ticket, a reply that trims to "<CODIGO>03</CODIGO>", "ERROR DE SISTEMA" or "ERROR DE CONEXION" raises 11619. In the catch block, 11638 is raised when either warratiesList or segurosList is in the context. Otherwise the ticket's errorGetCare flag decides between 11640 and 11619. For a paid ticket, the same three error strings raise 11620, and so does any exception while the reply is parsed. A statusCode other than "1" raises 11620 when the ticket has two or fewer items; with more items the rule records the contract error and the sale continues. When the invoiceValidateDataWarningShown assertion fails, the rule raises 11617 with the contract number as an argument, or 11616 on the other branch.

The problem is readability and consistency, not behaviour. A bare 11620 in three separate places gives no hint that it means the care transaction is being cancelled. Nothing stops one of those copies from drifting to a neighbouring number. The other care rules, such as the serial-number validation rule and the contract-query rule, throw the same codes. They should all refer to one shared name so a reader can see they raise the same error.

I plan to use the Liverpool error-code class in the bcore business package. The mapping is: 11619 becomes ERROR_GET_PLAN_INFORMATION_CARE, 11638 becomes ERROR_NOT_SALES_PLAN_CARE_CROSS, 11620 becomes CANCEL_CARE_TRANSACTION, 11617 becomes CREATE_CONTRACT_CARE_SUCCESS, and 11616 becomes CREATE_CONTRACT_CARE_WARNING. I considered a private constant block in this rule, but that would copy the problem into every rule. The generic ErrorCodes class fits only codes that are not Liverpool-specific, such as INVALID_USER in the validator utilities. These care codes belong with the Liverpool ones. The class is imported explicitly, and the factory call and the String[] argument for 11617 stay exactly as they are.

The main risk is a constant whose value is not the literal it replaces. That would quietly show the cashier a different message. Before editing, I need to check that each constant holds exactly the number it stands for. This matters most for CREATE_CONTRACT_CARE_SUCCESS, because its message takes the contract as a parameter. 11640 in the errorGetCare branch still needs a look for a matching name, and I will not guess one. The control flow, the conditions on the error strings, the txItems size check and the setStatusCare calls before the warning throws all stay as they are.

Other rules need the same treatment so the names are used everywhere. These include the contract-query care rule, the serial-number validation care rule, the payment-check and order-cancelation rules (which use 51038 as CICS_MESSAGE_REJECTED), the EIC order-load rule (11373 and 11490), and the validator utilities. Each needs the import added, and any constant that does not exist yet must be added to the code class with the same value.

A test should feed the rule each failure reply and assert the exact numeric code on the resulting exception. The cases are: an error string on an unpaid ticket gives 11619; a parse failure with warratiesList set gives 11638; an error string on a paid ticket gives 11620; a non-"1" statusCode with two items gives 11620; and a missing warning flag gives 11617 with the contract as the sole argument, or 11616. A small check that each constant equals its old number would catch drift directly.